The event handlers for pickup sound, join and leave broadcasts, the welcome MOTD, the join sound and the join title cast the player from each event to Entity, Permissible, OfflinePlayer or CommandSender before calling plain methods on it. These casts make very long lines harder to read and review, and they keep an import alive only for casting. I want these handlers to call the player's methods directly. What players see and hear, and when broadcasts happen, must stay exactly as they are. This is a cleanup, not a feature change.

Every handler in this group gets its player from `event.getPlayer()` and casts it before use. `getLocation` is reached through `(Entity)`, `hasPermission` through `(Permissible)`, `sendMessage` through `(CommandSender)`, and the argument to `PlaceholderAPI.setPlaceholders` through `(OfflinePlayer)`. The event's `getPlayer()` returns a Player, and Player already extends each of those types. So every cast is an upcast that the compiler would insert by itself. None of them narrows anything or can fail at runtime. They only add noise to lines that are already hard to scan, and `announceDonatorJoin`, `announcePlayerJoin` and the two leave handlers each have a single statement running far off the screen.

I intend to drop the casts and call the methods directly on `event.getPlayer()`. That covers `playPickupSound`, the donator join and leave announcements, `sendWelcomeMotd`, `playJoinSound`, `sendJoinTitle`, and the player join and leave announcements. After this, nothing uses `org.bukkit.permissions.Permissible` any more, so its import goes too. The `Entity`, `OfflinePlayer` and `CommandSender` imports still need a look elsewhere in the file before anyone removes them, and I am not touching them here. I also considered pulling `event.getPlayer()` into a local and factoring out the repeated config lookups and colour translation. That would be a larger rewrite of the message-building logic. The goal here is only to strip the casts, so I am keeping the expressions otherwise identical: the same config keys, the same `%player%` replacement using `getDisplayName()`, and the same `translateAlternateColorCodes('&', …)`.

The one place where removing a cast could change meaning is overload resolution. `PlaceholderAPI.setPlaceholders` probably has overloads for both `OfflinePlayer` and `Player`. Without the cast, the compiler will likely pick the `Player` overload instead of the `OfflinePlayer` one. I expect that overload to delegate to the other one, or to behave the same, but I need to check this against the PlaceholderAPI version the project builds with. If they differed, broadcast text could change. The other calls have no such ambiguity. `playSound`, `getLocation`, `hasPermission` and `sendMessage` all resolve to the same methods whether or not the receiver is cast.

Everything else stays as it is. The `donator-status`, `player-status` and `motd-status` checks still guard their handlers. The title is still sent on every join without a status check. Sound names still go through `Sound.valueOf`, and volume and pitch through `Double.parseDouble` narrowed to float, so bad config values still throw out of the handler just as the comment on the pickup handler says. The odd brace layout `}}` stays too, since reformatting it is not the point.

No other file needs to change. The handler signatures, the `@EventHandler` priorities and the `throws Exception` clauses stay the same, so event registration is unaffected.

A test should confirm the behaviour did not move. With the donator and player statuses on and a player holding the join permissions, a join should still produce both broadcasts with `%player%` replaced and colour codes applied. Leaves should work the same way with the leave permissions. The MOTD lines should arrive in config order, and the title and subtitle should match the config. Join and pickup should play the configured sound at the player's location. At minimum, the project must compile cleanly without the `Permissible` import, and PlaceholderAPI output should be compared before and after for the same player.